When registering a cascade command fails, the exception is swallowed silently, so nothing records why. Later, starting that cascade command by type can crash on a missing command. Failures should be logged to the log file, and a missing cascade command should be skipped rather than crash.

Right now, in `defineCascadeCommand`, the catch block is empty. Any problem while setting up a cascade command disappears with no trace. Then, at the spot where a cascade command is started, the code calls `getCascadeCommand(type)` and immediately does `cmd.getImplementation().start()`. If no command is registered for that type, which is probably what happens after one of those silent failures, `cmd` is null and this throws a NullPointerException. I'll write the failure to the file log through `LoggerRom.LogFile`, with "defineCascadeCommand" as the source and "error" as the level. For the message I'll use `Utils.getMessageAndStackTrace(ex)`, so the stack trace is kept, and add the import for `Utils`. I assume that helper accepts an Exception, but I still need to check its signature.

At the start site I'll add a null check and simply skip the start. Cascade commands already bypass `canStart` and their status isn't logged, so silently skipping matches how they already behave. Throwing or logging there would only repeat the error already written during definition. I'm not rethrowing in the catch because callers probably don't expect an exception from definition. A test should check two things. Starting an unregistered cascade type must not throw. A definition that fails must produce a log entry.